When renaming an album fails, the albums presenter decides which error message to show by comparing the failure code against bare numbers. These can silently drift from the codes the rename use case actually returns. The presenter should follow the use case's own code definitions, with behaviour unchanged.

On a successful rename the presenter calls loadAlbums(true). Otherwise it switches on result.getCode(): the literal 1 shows err_rename_fail, and the literal 2 shows err_folder_exists. Any other code leaves the view unchanged. The meaning of those numbers lives only in trailing comments, so if the rename use case ever renumbers or adds codes, this switch keeps compiling while showing the wrong toast or none at all.

I will make the cases refer to the use case's named codes, probably already declared on RenameAlbumUseCase, since that class produces them. Copying the values into constants on the presenter would still duplicate them. Case labels must be compile-time constants, so I need to confirm those fields are static final ints holding 1 and 2; otherwise the switch will not compile or the behaviour will shift. Unknown codes should still produce no message. A test should pin down three things: each of the two failure codes shows its matching string, an unrecognised code shows nothing, and success reloads the albums.